The selector screen does not handle the system back action properly. Pressing or swiping back should go through the screen's own back handling, not close it abruptly. The view setup also calls `ui.onCloseClick()` immediately, which looks wrong. Back behaviour should be consistent with in-screen navigation. Separately, the presenter's parameter class name is unclear and should be shortened to something simpler.

Right now, at the end of view setup, SelectorFragment calls `ui.onCloseClick()` directly. That runs the close action once during setup rather than in response to anything the user does, and nothing hooks the system back gesture into the UI. Since the fragment is a NavigationHost, back should probably pop its inner navigation first. I'll register a callback on the activity's onBackPressedDispatcher, tied to viewLifecycleOwner, that calls `ui.onBackClick()`. Scoping it to the view lifecycle removes the callback when the view is destroyed, so it won't leak or fire after the fragment is off screen. `onBackClick` has to exist on SelectorUi and do the right thing at the root, presumably closing the screen. That needs checking in the UI and presenter code, along with anything else that relied on the close call at setup.

I'm also renaming ContentArgs to Args. The presenter module that declares the `named<SelectorFragment>()` binding and destructures these parameters probably refers to ContentArgs and must be updated. A test should check that a back press in a nested destination calls onBackClick and navigates up, and that the close action no longer runs just because the view was created.